The video player view still depends on helpers that no longer match the shared base library. It formats times through `DensityUtil` and animates its control bars through `AnimationUtil`, and its progress loop picks dispatchers through an unclear `l0_2` accessor. The player should build against the library's current `ScreenUtils` and `ViewAnimUtils` and use the standard coroutine dispatchers. The time labels, progress behaviour and the slide-in and slide-out of the bars must look exactly as they do now. Java callers also need to be able to call `setIsControlsLocked` on the player.

Today the player routes every time label through `DensityUtil.formatTime`. That covers resetting to zero on a new video, updating the current and total time on each tick, and showing the dragged position when a seek ends. The top and bottom bars are toggled by four separate `AnimationUtil` calls, each with a 300L duration, and the top bar only animates in fullscreen. The progress loop in `getRunJob` is launched with `l0_2.b()` and posts each UI update with `l0_2.c()`. The names say nothing about which threads these are. From how they are used, the first is probably a background dispatcher and the second the main thread.

I am moving the view onto `ScreenUtils.formatDurationMillis` and `ViewAnimUtils`. That way it depends only on the library's current helpers and not on the old ones. For the dispatchers I name `Dispatchers.IO` for the polling loop and `Dispatchers.Main` for the inner launch that calls `updateProgress`. That states the intent the loop's comment already describes: the loop only reads the player and hands UI work off. I could restructure the loop into a single main-thread coroutine that uses `delay`. I am not doing that, because it would change timing and threading behaviour beyond what this task asks for.

The animation mapping needs care, because the new API takes a direction instead of having top and bottom variants. The top bar should slide down into view and back up out of it, so it shows with `TOP_TO_BOTTOM` and hides with `BOTTOM_TO_TOP`. The bottom bar is the mirror case: it shows with `BOTTOM_TO_TOP` and hides with `TOP_TO_BOTTOM`. Durations stay at 300L, and the `isFullscreen` guard on the top bar stays, since in portrait that bar is kept INVISIBLE. I still need to confirm that `ViewAnimUtils` sets visibility at the end of a hide the way the old helpers probably did.

For `isControlsLocked`, Kotlin turns the setter of an `is`-prefixed property into `setControlsLocked` for Java. Java code that probably calls `setIsControlsLocked` would not link against that. Putting `@set:JvmName("setIsControlsLocked")` on the property keeps the Kotlin side unchanged and gives Java the expected name. The getter stays `isControlsLocked()`. I should search for any Java callers that use `setControlsLocked` and update them.

The formatter swap is only neutral if `formatDurationMillis` takes milliseconds and renders them with the same granularity as `formatTime`. `updateProgress` fills the bar to max when the total and current strings are equal, so the rounding of the formatted output decides when the bar snaps full. If the new formatter showed finer units, the bar would stop snapping near the end. If it showed coarser units, the bar would snap earlier. The clamp with `minOf` and the `toInt` conversions stay as they are, so the overflow limit of about 24.8 days noted in the comment still applies.

A test should check that formatting 0L gives the same label as before, and that a position past the duration, such as 10050 against 10000, shows as 10000. It should also check that equal formatted strings leave the seek bar at max. A small Java-side test or compile check should call `setIsControlsLocked` and read `isControlsLocked()`. The UI check should confirm that showing and hiding the controls slides each bar in the right direction in both fullscreen and portrait.